The network device classes report device events to listeners with bare integer IDs. The switch 7700 device does this for module reset, software version change, successful software update, SNMP read success and failure, telnet connection failure and module loading. The numbers mean nothing at the call site, so a reader has to look elsewhere or trust nearby comments to know which event is sent. That makes mistakes easy and review hard. The event IDs should be referred to by their names on the event type, and the values delivered to listeners must not change.

Right now AUSwitch7700NetworkDevice builds each AUDeviceEvent and calls setId with a literal. On a module uptime change it uses 4 with "Module reset". A new software revision gets 3, and 9 when the revision matches m_newSWVersion. The SNMP sysName read sends 14 on success and 15 on failure. The telnet or file transfer failure path sends 29. The always-sent "Module loading" event uses 5. A comment near the SNMP read already refers to "event 15" by number, which shows how the meaning lives only in prose. The sibling devices (4005, generic, AP8000) do the same with 3, 4, 5, 7, 8, 9, 14 to 17 and 25, so the whole family needs the same treatment.

I'll replace each literal with a named constant on AUDeviceEvent:
- 4 becomes AU_DEV_DEVICE_RESET
- 3 becomes AU_DEV_VERSION_CHANGE
- 9 becomes AU_DEV_SW_VERSION_CHANGE_SUCCEED
- 14 and 15 become AU_DEV_SNMP_READ_SUCCESS and AU_DEV_SNMP_READ_FAILURE
- 29 becomes AU_DEV_TELNET_CONNECTION_ERROR
- 5 becomes AU_DEV_MODULE_LOADING

Putting the constants on the event class, rather than in private statics per device, gives every device and every listener one shared vocabulary. I'm keeping plain int constants instead of an enum because setId and the listeners probably consume ints. An enum would widen the change past a rename.

The main risk is a mapping mistake, since every constant has to hold exactly the value it replaces. AUDeviceEvent needs a check that each constant exists with the right value, especially 29, which I haven't seen elsewhere yet. Messages, module info strings and control flow stay exactly as they are. The comments that cite numbers, like "sends event 15 instead", can stay or be reworded, but they must not contradict the code. Other device classes not yet converted also still need a look for leftover literals.

A test should pin each constant to its expected integer value. It should also drive the 7700 paths, such as SNMP success and failure and telnet failure, and assert the delivered event IDs. That shows behaviour is unchanged.